The foreground linear layout currently extends a superclass with the unclear name `ao` and reads its attributes through a `StyleableIds` holder from an `unnamed` package. Neither is the support library's real API, so the class does not build against the design and appcompat libraries, and it cannot be tested. It should extend the actual compat linear layout and read its styleable attributes from the design library's own resources. Then it can be inflated, styled and tested like any other support widget.

Right now the layout subclasses `android.support.v7.widget.ao` and reads `ForegroundLinearLayout`, its `android_foreground`, `android_foregroundGravity` and `foregroundInsidePadding` indices through `unnamed.StyleableIds.styleable`. The constructor's logic is fine. It reads gravity before the drawable because `setForeground` consults gravity. It calls `setForeground` only when a drawable is present and defaults inside-padding to true. The trouble is only the references. The unclear superclass name and the unrelated styleable holder tie the widget to something other than the real support API.

The fix is to extend `LinearLayoutCompat` and switch the imports to `android.support.design.R`, keeping every attribute read in the same order. I could keep a separate ids holder and just rename it, but the design library already generates `R.styleable` entries for this declare-styleable. Using them directly avoids two copies of the indices drifting apart. I need to confirm the declare-styleable in the design resources really declares `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding`. Otherwise the generated names won't exist. I also need to check for other references to `ao` or `StyleableIds` elsewhere.

A Robolectric test should pin down two things. With padding 10/20/30/40 on a 200×300 layout, bottom|right gravity and `foregroundInsidePadding` false, the drawn foreground's bounds should end at (170, 260) and span its intrinsic size. That check also exercises the attribute parsing. `setForegroundGravity` should also fill in the missing axis: BOTTOM becomes BOTTOM|START and RIGHT becomes RIGHT|TOP.